The in-app browser prepares a page_show analytics event each time a page finishes loading, with the page URL, its domain and where the visit came from. But the event is never sent, so no browsing ever reaches analytics. Every loaded page should be reported. The first page should carry the source given by whoever opened the browser. Pages the user then navigates to inside the browser should be marked as coming from "browser". Without this, we cannot see what people read in the browser or how they arrived there.

In BrowserActivity, the code that runs after a page loads fills an event map with "pagefrom", "pageurl" and "pagedomain" (using ReportUtils.getHost2 for the domain). It then sets activity.currentFrom to "browser" and returns. Nothing ever passes the map on, so the work is wasted. The currentFrom switch is already in place, so the first page gets the caller's source and later pages get "browser". Only the send is missing. I will call ReportUtils.sendReport(event) right after the map is filled and before currentFrom is reassigned. That keeps building and sending together in one place, and keeps the send next to the point where the source changes. Sending from the web view client instead would split the logic and risk losing the per-page source.

The test has to go through the real reporting path, not a mock. I will start a StubServer and point ApiHost.BASE_PROPERTY at it. I will register KibanaReporter.KibanaHolder.instance as the only reporter in AnalyticsManager. Then I open the browser on one URL, simulate the page load, navigate to a second URL and load again. Reports are delivered asynchronously and may reach the server in either order. So the test collects page_show events into a map from pageurl to pagefrom, and waits with Idle.until until two entries exist.

The test checks that the first page is reported with "home" and the second with "browser". "home" is probably the source the test helper gives when opening; I still need to confirm that. A finally block clears the reporters and the system property and stops the server, so other tests are not affected.